The config-walking loops over the EPD request tree bind each level's sub-list to a throwaway local (subListXBeens1, subListBeanList, subList1 and similar) used only once. This adds noise and awkward names to code that is already deeply nested. Tidy these loops without changing lookup behaviour.

In PlatformContext, the URL lookup for a main/sub switch tag pulls getEpdResquet().get(0).getSubList() into a local list and then iterates it. Inside the loop it does the same with subListBeanX.getSubList(). Each list is used exactly once, so the named variables carry no meaning. PersonRecordContainFr.initData does the same at three levels. I will iterate directly over the getter calls. I am not changing semantics. Only the first top-level entry is still searched, and get(0) still throws IndexOutOfBoundsException when no config is loaded. The first open match still wins, and "" still comes back when nothing matches. A null sub-list would throw a NullPointerException the same way as before.

In PersonRecordContainFr, removing the locals leaves java.util.List unused, so that import goes. I should check whether PlatformContext still uses List elsewhere before touching its imports. This is a pure refactor, so any existing tests of the lookup should pass unchanged. At most I would add a check that the lookup returns the open match and returns "" otherwise.